The restore screen test leaves things behind that leak into later tests. It builds the activity but never tears it down, so the app's process-wide list of live activities still holds it afterward. The screen also starts a background contract check that ends in a join popup once the cloud test server answers "not member". If the test finishes first, that popup can show up during the next test and break it. The test should clean up after itself so every test starts clean, whatever order they run in.

Right now restoreOpensTheCloudRestoreSelection calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The teardown only signs out through TestSupport.signOut and stops the CloudServer. Since the app keeps a process-wide list of live activities, which the comment I'm adding calls ActivityStackManager, the activity probably stays registered after the test ends and can confuse later tests that look at that list.

I'll keep the ActivityController in a field, screen, and in the @After method call pause().stop().destroy() on it before signing out and stopping the server. Doing it there rather than at the end of the test body means it still runs when an assertion fails. This only works if every test assigns screen. There is one test now, but a future test that forgets to set it will hit a null pointer in teardown, so that is worth keeping in mind.

The second leak is timing. The screen checks the contract on its own thread, the server replies "not member", and that thread ends by adding a SmartPassJoinFragment. I don't want to stub out that thread or cancel it. Waiting for it to finish is simpler and also checks that the real flow runs to completion. After the existing assertions, I'll use TestSupport.waitFor to poll until the fragment manager holds a SmartPassJoinFragment. I still need to check that waitFor exists with that signature and that it throws, which is why the test method now declares throws Exception. I also need to check that it has a timeout, so the test fails instead of hanging if the popup never appears. The import for SmartPassJoinFragment and ActivityController has to be added.